The conversation list needs each conversation's stored messages, in the list's own message model, to pick a title. Today the store only returns its internal stored-message records. The list should get every stored message of a conversation, each titled by its text, together with whether the read succeeded.

Today ConversationStore.getMessages(conversationId) returns a DbResult of ChatMessage2 records. The conversation model the screen uses now keeps a separate list of app.chat.model.ChatMessage for what it shows. That list is what the conversation list reads to choose a title, and when no message stands for the conversation it falls back to fallbackTitle. So I need a store method that converts stored messages into that model. The constructor takes body, serverId, timestamp, author and showAvatar, so the body serves as the row's text and title. After that I copy localId, conversationLocalId, createdAt and seen, so a row can still be matched back to what is stored. ChatMessage apparently has to be subclassed to be built here, so I create an empty anonymous subclass.

I wrap the rows in app.result.Result, which carries the DbResult's success flag forward. When stored.value is null I return an empty list rather than null, so callers never need a null check, and a failed read still reports success as false. I keep the stored order and do not sort, because the controller can call StatusUtils.sortMessages itself. A test should check that fields are carried over one to one, that a null value gives an empty list, and that success is preserved. Callers in the screen controller still need to be wired up to use it.